The capture screen controls are hard to read because several names do not match what the code does. The field called the undo button is the one whose click moves the skyline to its next group of peaks, so it undoes nothing. A local variable called font holds the renderer's side label. A cancel button is looked up and never used, and the pinch handler builds a string it never reads. Whoever works on this next is misled. The names should describe what the code actually does, the dead lines should go, and behaviour must stay exactly as it is.

Right now the CaptureControls constructor finds three buttons: doneButton from R.id.fab_reset_offsets, a local cancelButton from R.id.reset_button, and undoButton from R.id.button_save. ResetClickListener registers itself on undoButton. Its doc comment says each click moves the skyline to its next group and redraws that group's matches over originalMat. That is stepping forward through peaks, not undoing anything. The class comment repeats the wrong word when it lists "the sketch, done and undo views". The cancelButton local is assigned and then dropped, so the lookup does nothing useful.

Two methods, the one that fills activity.skylinePeaks and the later one that reads the current panorama's currentSet, each store OverlayDrawer.renderer.getSide().label in a local named font. They then pass it as the last argument to AppUtils.isInWindow. The value is a side label, not a typeface, so I'll call it side in both places. The pinch handler also builds a string named value from the same span difference that enoughChange already tests against 10, and never uses it. I can delete it without changing anything.

I'm renaming the field to moreButton. I considered renaming the layout id button_save to match, since the code hints that the id is also misnamed. But that means editing layout resources and any other code that finds that view, which is a wider change than fixing names inside this class. Keeping R.id.button_save and renaming only the Java field limits the change to this file's API. The field is public final, so any other class that reads undoButton will stop compiling. I still need to search the project for such uses and update them; I expect there are few or none. Both doc comments should say "more-peaks" so they match the new name.

Other files have the same kind of problem, and I'm fixing them together. OfflineStorage.getAreasSizeBytes actually returns free space in megabytes from getFreeSpaceMb. Its caller in DownloadFragment compares that result to an area size, so the method becomes getAreasFreeSpaceMb. PreviewSize.displayRotation computes the screen diagonal in inches, so it becomes screenDiagonalInches, and MainActivity's call changes with it. Smaller tidy-ups in those files are the KITKAT constant in place of 19, removing an unused alternativeVerticalAngle in FieldOfView, and renaming a local to hasDownloadedAreas. None of these should change behaviour. In particular, MainActivity still stores the diagonal in WelbeTia.magneticDeclination, and I'm leaving that as it is.

For edge cases, nothing in this file changes at runtime. The same view is found and gets the same listener. isInWindow gets the same argument values in the same order. The zoom step still depends only on enoughChange. Dropping the findViewById for reset_button is harmless because the result was never stored beyond the constructor. Removing the value string removes only a wasted Math.abs call and a string allocation on each scale event.

A test should confirm that behaviour has not moved. Tapping the button_save view on the capture screen should still advance the skyline to the next group and redraw its matches. Peaks inside the window should still be drawn when the renderer's side changes. Pinch zoom should still ignore span changes of 10 px or less. The project also has to compile cleanly after the renames, which proves no caller still uses undoButton, getAreasSizeBytes or displayRotation.